Two tests in the resting ECG analyze activity test class each build the same database fixture by hand: a new patient with a unique id, a visit, a resting ECG recording attached to it, and the recording's data, all stored through the patient and recording services. The copies have already drifted, since one marks the recording as stored and the other leaves its state unset. I want one shared way to set up this fixture, so both tests start from the same stored recording and later tests can reuse it without copying the setup again.

Today anEditedInterpretationMakesAStoredRecordingEditedAndAValidatedOneRevalidated builds its fixture inline. It creates a Patient whose id is "EDIT-" plus a random UUID, adds a Visit, and stores the patient with DatabasePatientService. It then creates a Recording of type RestingECG in state Stored, attaches it to the visit, links a RestingEcgData to it, and stores both with DatabaseRecordingService. A later test does nearly the same thing for the "next" recording. It uses a "NEXT-" prefix and a RestingRhythmEcgData, and it never sets a recording state.

The two setups differ in only three ways: the id prefix, the type of data, and the missing state. The first two are real inputs. The third looks accidental, because nothing in that test's later lines seems to depend on the next recording having no state. I will pull the sequence into one private static helper that takes the prefix and the data and returns the stored Recording. Since it has to accept both RestingEcgData and RestingRhythmEcgData, the parameter will be their common type, RecordingData, which means importing that model class. setRecording and storeRecording are probably declared for that type, but I still need to check. The helper will declare IOException, which means importing java.io.IOException. The tests already throw Exception, so callers need no change.

I considered a JUnit @BeforeEach fixture instead. I am not using one because only two tests need a stored recording, and each needs different data and a distinct prefix. A parameterised helper keeps the fixture visible at the call site. I also considered keeping the state unset for the second caller through an extra argument. That would keep the drift alive, so the helper will always set ERecordingState.Stored.

That one real behaviour change needs checking. The next recording will now be Stored, not left in its default state. I have to confirm that the navigation test, which looks the recording up through SimpleRecording and then answers the NO dialogs, doesn't rely on the next recording's state. If the activity treats Stored recordings differently when it loads the next one, that test's expectations may need a look.

The caller order also matters. In the edit test, the RestingEcgData is created first and passed in, so the data the model is filled from is the same instance that gets linked and stored. Later code still reads data.getRecording() where needed, and that works because the helper sets the link before storing. In the second test the rhythm data is only needed for storage, so it can be built inline in the call. The random UUID keeps patient ids unique across test runs against the same database, and the prefixes keep the two fixtures telling apart.

This change adds no new assertions. The existing tests have to keep passing with the shared setup. The edit test should still show that a Stored recording becomes edited and a validated one is revalidated. The second test should still reach the stored next recording. The helper's short comment, describing it as a stored resting recording of a new patient's visit with the given data, documents the fixture's contract for later tests.